HomeFragment has accumulated clutter that makes it harder to read and to trust. It sets its own navigation click handler on the toolbar to open the drawer, and it looks up an app bar view that it does not need. The code that builds the home cards repeats each list-size check inside an identical check. Two comments in the search and channel-matching code name methods that probably no longer match what the code calls. Please tidy this up so the file is simpler and its comments are accurate. The set and order of home cards must stay exactly the same.

Right now the setup code in HomeFragment does three things I want to drop or simplify. It creates `dataHelper` and then attaches a navigation click listener to `toolbar`; that listener calls `drawerLayout.openDrawer(Gravity.START)` when `drawerLayout` is not null. In the view-binding section it also assigns `appBar` from `R.id.appbar`. In the method that fills `homeCards`, each source list (channels, recentModules, shareItems, themes, liveLearningItems) is checked with `size() > 0`, and the same check is repeated inside before a single `HomeCard` is built and added.

The nested checks have no effect. The inner condition is the same as the outer one, and nothing between them changes the list, so the inner `if` is always true. I can flatten each block into one `if` holding the same body without changing behaviour. The card title, image and type for each source stay as they are. The order of the blocks stays the same, so `homeCards` comes out in the same order. The lp_enabled block and the contest block are not touched.

The drawer listener is the part that needs care, because removing it is a behaviour change, not just cleanup. Opening the drawer probably belongs to whatever owns the toolbar and the drawer, not to this fragment; the fragment only uses a `drawerLayout` reference that may be null. Before I remove it I still need to check that the hosting activity, or a drawer toggle it sets up, handles the navigation icon. Otherwise the icon on the home screen would stop doing anything. Leaving two handlers in place is not a good answer either, since whichever sets the listener last silently wins. The `appBar` lookup is similar. If nothing in the fragment reads `appBar`, the lookup is dead weight, and if the id has moved out of this layout it would just return null. I also need to look at whether the `appBar` field declaration, and imports such as `Gravity` or `AppBarLayout`, become unused and should go too.

The comments are the last piece. The channel-matching loop says the matched ids are replaced by what `getModuleIds` returns. The search block says only the first key is passed to `dataHelper.search`. The names the code actually relies on are probably `listVisibleModuleIds` and `dataHelper.searchAll`, so I want to update the wording to those. I'll check the calls further down to be sure the comments describe them. The example of " sales form " splitting into ["sales", "form"] stays as it is, since the trim-then-split-on-space logic does not change.

For edge cases, each empty list still produces no card and each non-empty list still produces exactly one card, built from element 0 where it takes a title or image. Only the redundant guard goes away. The casts to `ChannelItem`, `LabeledValue` and `DocumentItem` are unchanged, so any type assumptions stay exactly as they were.

A test should pin down the card list. With every source empty, `homeCards` should be empty. With each list non-empty in turn, there should be one card whose type is "channel", "module", "share", "themes" or "live_learning", with the title and image taken from the first element where those are set. With several sources populated, the cards should come out in the existing order. Separately, a UI check on the home screen should confirm that tapping the toolbar navigation icon still opens the drawer once the fragment no longer sets that listener itself.